In ProjectService, the rule that decides whether a project exec log counts as stopped is written out three separate times. Each copy compares eafc_exec_status against ExecStatus VAR_1 (marked failed) and VAR_5 (stopped by "stoptask"). The checks sit before fetching starts, between pages, and before a progress update. If anyone changes the set of statuses that count as stopped, every copy has to be edited by hand, and missing one would let a stopped task keep fetching or overwrite its log. The rule should live in one place, and current behaviour must stay exactly the same.

Today ProjectService checks the same thing in three places. The first check is at the start of the paged fetch, right after getProjectExecLog. The second is inside the page loop, after reloading the log from cache with loadSingleFromCache and only the eafc_exec_status field. The third is at the top of updateProjectExecLog, before it writes progress. In each place the code reads eafc_exec_status and compares it with ExecStatus.VAR_1 and ExecStatus.VAR_5. If either matches, it logs "任务已终止" and returns. All three copies express one rule, and a comment above the first one explains it. That makes this rule the natural thing to pull out into a single definition.

I plan to add one private static predicate, isStopped(DynamicObject). It reads the status once and does the same two equals checks, with the constant on the left so a null status still gives false. The explanation of VAR_1 and VAR_5 moves into its Javadoc, and each call site keeps a short comment. The early return and the log message stay at each call site. I am not moving them into a helper because the return has to exit the calling method. In the loop, that return also has to pass through the finally block that closes the file services, so it must stay in the caller. The helper only needs the eafc_exec_status property. The cache load in the loop brings in only that field, so the helper works on that partial object just as it works on the full loadSingle result in updateProjectExecLog.

This is a pure refactor, so nothing outside this class has to change. A test should check that a log in VAR_1 or VAR_5 stops the run at every point: before the first fetch, between pages, and in updateProjectExecLog, where the progress fields must stay unwritten. It should also check that any other status lets the work continue.